The photo picker fragment does not work as a proper Fragment. Its creation and view-building callbacks, and several calls inside them, use unclear short names that do not match the Fragment and RecyclerView APIs the rest of the picker is written against. So the screen either fails to build or never runs its setup. Nothing gets loaded or shown. The picker should start loading photo folders when the fragment is created and keep that work across configuration changes. It should fill both the photo grid and the folder list once results arrive, and lay the grid out in four columns on tablets and two elsewhere.

Today `PhotoPickerFragment` declares `l0(Bundle)` and `p0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside them it calls `F1(true)`, `g()`, `H()`, `gridAdapter.h()` and `layoutManager.B2(...)`. Those names are not the androidx `Fragment` lifecycle hooks or the RecyclerView methods. The sibling fragments in the picker, such as `PhotoViewerFragment`, override `onCreate` and `onCreateView`. `PhotoGridAdapter` is a plain `RecyclerView.Adapter`, so `h()` is probably not something it offers. As written, the overrides either fail to compile or, at best, are never invoked by the framework. In that case the folder loader never starts and no view is inflated.

The fix is to call things by their real names. `l0` becomes `onCreate`, `p0` becomes `onCreateView`, `F1` becomes `setRetainInstance`, `g()` becomes `getActivity()`, `H()` becomes `getResources()`, `h()` becomes `notifyDataSetChanged()` on the grid adapter, and `B2` becomes `setGapStrategy`. The other route the code hints at is adding methods named `h()` and so on to the adapter or a base class so the existing calls resolve. I reject that because it hides what the calls do and still leaves the lifecycle hooks unbound. The behaviour stays the same otherwise. The shared `folders` list is cleared and refilled in place, both adapters are notified, the span count comes from `R.bool.isTablet`, and the gap strategy is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`.

For edge cases, with retain-instance on, `onCreate` runs once while `onCreateView` rebuilds both adapters over the same list after rotation. That is fine because they share `folders`. The loader callback touches `gridAdapter` and `folderAdapter`, which are only assigned in `onCreateView`. The ordering between the two still needs a look. The rest of the file may hold more such names and should be checked too. A test should confirm the fragment builds, that creating it starts the loader, that a result refreshes both adapters, and that the span count is 4 or 2 depending on `isTablet`.